On the image comparison screen, backing out of the gallery picker, or picking a file that cannot be decoded as a picture, breaks the screen instead of leaving the last comparison on it. Both cases should be quiet no-ops that keep the marked image showing.

In image_comparison, onActivityResult reads data.getData() without checking resultCode, so a cancelled pick with a null Intent probably crashes. It also hands the result of BitmapFactory.decodeFile straight to iv.setImageBitmap and findDifference. When the chosen file is not an image, that bitmap is null, which probably blanks the view or fails inside findDifference. I plan to return early when resultCode isn't RESULT_OK or data is null, and again when the decode gives null. Keeping the early returns in onActivityResult is simpler than adding null checks inside findDifference, and it keeps the previous comparison on screen.

The test extends the existing comparison test in OtherPartsTest. After the yellow-marked result, it clicks the image and returns RESULT_CANCELED with a null Intent. Then it points DeviceContent.picturePath at an empty temp .png, clicks again, and returns RESULT_OK with a content URI. In both cases the ImageView must still hold the same marked bitmap.